The shared base class for the app's Robolectric tests cannot yet support the end-to-end tests planned for the circle feed, topic pages, posting and member profiles. Those tests need to let delayed work on the main looper run, and to wait until a list holds a given number of rows. They need to wait until the app has started a given screen. They also need extra members who sign up against the stub server without becoming the device's logged-in user. The current ten-second wait is also too short for the longer flows. These helpers are wanted in the base class so every test can share them.

Today the abstract AppTest offers idle(), which drains the main looper without moving its clock. It also offers waitFor, which loops idle() and a condition until a deadline of System.currentTimeMillis() plus 10000, and a toast wait built on it. It has a login helper that goes through the app's DataManager and saves what LoginAct saves. That covers simple screens. The flows I want to test now go further: paging a RecyclerView on scroll, tapping circle entries that start HuatiAct, composing a post with uploads, and opening another member's profile.

Several of these need the clock to move. Scrolling to the last row probably triggers a load posted with a delay, and some screens are started from a delayed runnable. idle() alone never runs those. So I add later(millis), which calls idleFor on the main looper's shadow with a Duration. It lets tests say "time passes" explicitly, rather than my turning idle() into a clock advance for everyone, which could change what existing tests see.

Counting rows is common to every list test, so waitForRows wraps waitFor. It checks that the adapter is non-null, because the adapter may be set only after the first load, and that getItemCount equals n exactly. Waiting for a screen is trickier. The start may itself be delayed, so each poll advances the clock by 20 ms before peeking at the next started activity on App.getInstance(). It peeks rather than takes, so next(cls) can still consume the intent afterwards. It compares the component class name, not just non-null, so an unrelated started activity doesn't satisfy it.

For other members I go straight through DataManager rather than the registration UI. register asks for a check number, reads the SMS code back from the stub server with lastSmsCode, and registers with the stored deviceToken and the MD5 of the password. It asserts success and leaves the profile unfilled. signUp registers with the shared PASSWORD and logs in with an empty device token. It returns the login result without saving anything to SPUtils, so the device's own user is untouched. Tests can then act as that member through the returned bean.

Since the loops now also advance the clock and the flows chain many server calls, I raise the waitFor deadline from 10000 to 20000 ms. Failures then point at real hangs rather than slow runs. The new test classes should pin the helpers down. The topic list must reach exactly 20 then 21 rows after scrolling. The right HuatiAct must start. A second member's chat or like must show up for the logged-in user.